The settings screen decides whether to offer the SD card choice by counting storage volumes it loads on its own, which can disagree with the roots the storage selection dialog actually lists. The choice should appear exactly when that dialog has two or more roots to offer.

Today, when the top-level preferences are built (rootKey null or empty), the fragment casts the strategy to BaseStrategy. It lazily fills strategy.volumes from volumeSource.loadVolumes() and keeps "selectSdCard" only if that list has at least two entries. The storage handling on the strategy is being reorganised. strategy.volumes probably becomes an object that answers queries such as getMountedVolumes and isSubPathOf, so it is no longer a list to count. volumeSource is probably no longer the way paths are obtained. The count the settings screen relies on therefore no longer fits. More importantly, it should be the same set of public roots that the storage dialog shows, which is strategy.emulatedPaths.

I am dropping the lazy load and counting emulatedPaths instead, keeping the existing >= 2 threshold. I am not keeping a separate loader here. That is what let this screen drift from the dialog. The tutorial's storage slide has the same check and changes the same way, so both screens agree. I still need to confirm that emulatedPaths is populated before either screen reads it, because nothing here fills it on demand. A test should pin down that with one public root the preference is removed. With two, it stays, its summary is the download directory, and it has the click listener attached.